The string-splitting helpers in SoodexTools overlap: some callers use splitString and others use splitToList for the same job of cutting a string on a single separator character. The app class uses both, for the remote ad-ID config and for the three product lists passed to BillingManager. Everything should go through one splitting helper so that separator handling is the same everywhere. The app class should also offer simple static entry points for logging a first launch and for asking the runtime to reclaim memory after an OutOfMemoryError.

Today SoodexApp splits the ad-ID config from FirebaseMgr.getAdIdsConfig() with SoodexTools.splitString on '|', then reads values[0] and checks the count. The BillingManager setup decrypts three resource strings with the app hash and splits each with SoodexTools.splitToList. UserStatsMgr also calls splitString on its stored history. With two helpers doing one job, a fix to one can easily miss the other. I am moving every caller onto a single splitToStrings. That is less risky than keeping both under new names. The rest of this rename, such as removeKey in the prefs manager and the ad and sound calls in MainActivity, happens in the other files at the same time.

The ad-config path indexes the result as an array, so splitToStrings has to return String[]. The billing call used to take whatever splitToList returned, probably a List. I still need to check that BillingManager.getInstance accepts the new type, or update its parameters to match. The billing call stays inside its try block. On any failure, billingManager stays null and the exception is reported as before. Its behaviour does not change here.

I am also adding two static helpers. One logs "First launch" through logCrashMessage. The other calls System.gc() after an OutOfMemoryError, and its comment says this is only a request. Tests should check a few things: splitting on '|' and '\\' gives the same pieces as before, the ad-config branch still depends on values.length being more than 2 or exactly 8, and an empty string or a string without the separator splits into one piece.